In the account centre, a required profile update is supposed to stop the player from backing out. That holds when nothing else has happened, but if the player first opens a page such as account linking and presses back to the main account page, a later update request no longer blocks back. Back must stay blocked whenever an update is required, whatever pages were visited before.

The centre is told that an edit is required by an EventBusEditEvent posted on the default EventBus with true. The activity then has to swallow back presses. My guess is that the back handling is tied to a callback on the OnBackPressedDispatcher that gets used up or disabled when a page of the nav graph is left with back. Another possibility is that the edit flag is only consulted on the first destination. Either way, after the pop to accountFragment, a new update request no longer reaches the back path. I still need to trace where the flag and the callback live before deciding. Re-registering a callback each time a page is left would be fragile. I would rather keep one decision point that reads the current required-update state on every back press, so the result does not depend on navigation history.

A test in AccountCentreTest should pin down the exact sequence. It signs in as a guest, opens the centre and navigates to accountLinkingFragment. It presses back and checks that the destination is accountFragment. It then posts the event and presses back again, and asserts that the activity is not finishing. The test does not idle between the post and the press, so the subscriber has to take the event on the posting thread. I should check the subscriber's thread mode.